The activity-creation presenter has small leftover clutter: a couple of methods store a result in a local variable only to return it on the next line. This is a quick static-analysis cleanup to make the code easier to read, and behaviour must stay exactly the same.

In NewActivityActivityPresenter, the image-encoding helper compresses the bitmap to JPEG at quality 40. It then puts the Base64.DEFAULT string into encImage and returns it. The day-label builder does the same with lastDisplayStr: it holds str with its trailing ", " cut off, then returns it. Neither local is used anywhere else, so I return each expression directly. That is the most obvious form, and a named constant or extra helper would add nothing. Evaluation order and the result are unchanged. The else branch still returns null. The substring call behaves as before, including whatever happens if str were shorter than two characters.

The same pattern appears in sibling files. ActivityActivityPresenter has the same encImage local. NewActivityActivity has unused hour and minute locals. ActivityActivity has an ActivityActivity activity = this alias that the lambdas can replace with plain startActivity and presenter calls. I am cleaning those up together. No new test is really needed. An existing check that the encoded output and the joined day label are unchanged would be enough.